When a user leaves the payment screen before order information has loaded, the exit gets stuck. The exit-in-progress state stays on and the user is never taken back. Leaving without order data should end the exit state and return to the previous screen.

Right now, ReleaseSeatSideEffect dispatches UpdateExitProgressStateAction with isExitInProgress = true. It then reads orderUuId from state.orderInfoState.orderInfoResponseState.data. If that is null, it returns from the launch block straight away. The code comment even states that nothing is released and no navigation happens. So the exit flag is left true and nothing moves the user on. They are stuck on the screen, and whatever the UI gates on isExitInProgress stays in that state. The cause is the early return placed after the flag is set.

I could move the flag dispatch below the null check. But that still leaves no navigation when there is no order. Instead, I'll keep the early exit and have the null branch do two things before returning: set the flag back to false, then dispatch NavigateBackToRespectiveScreenAction. No seat release happens, because with no order uuid there is nothing to release. I'll update the comment to match.

A test should start from a state with no order data and check the dispatched actions in order: flag true, flag false, navigate back. It should also check that no release call and no progress-bar toggle happen.